The video URL callback in QZoneVideoLoader does not line up with the listener it claims to implement. Its two result handlers use names the listener probably does not declare, so the overrides fail to match. Plain and segmented video URL results should reach the waiting loader again.

Both handlers, onVideoUrlResult and onSegmentVideoResult, carry @Override. The listener they serve probably declares both callbacks as overloads of one name, onVideoUrl, told apart by their parameter lists. I still need to confirm that in the interface. If so, neither handler overrides anything, and a caller going through the listener type would never reach them. Then videoUrl would never be set and the latch would never be released from here. I'll rename both methods to onVideoUrl and keep their bodies as they are. The two signatures differ (five parameters against seven, with a SegmentVideoInfo$StreamInfo and a String array), so the overloads cannot collide. I prefer this to adding forwarding methods, because the old names would then linger as dead entry points.

Other callers that use the old names directly need a check. A test should call each overload through the listener type. It should confirm that a successful result with a non-empty URL or non-empty segmentInfos sets the result. It should also confirm that a failure still releases the latch, leaving the result null.